The class that supplies view-model creation extras for CompanyMenuActivity is built on helper types with unclear, exception-like names. Its producer parameter and its callable behaviour should use ordinary Kotlin function types instead, so readers and the compiler can see what it does.

Right now `CompanyMenuActivity$addMenuProvider` extends `NoSuchFileException(0)` and implements `KotlinNothingValueException`, both from package `o`. Its optional `extrasProducer` is also typed `KotlinNothingValueException?`. It keeps a `DecoderException` activity, and `invoke()` returns `extras()`. None of these names says that the class is a zero-argument function or that the producer is one too. I plan to base it on `kotlin.jvm.internal.Lambda<Any?>(0)`, make it implement `() -> Any?`, and type the producer as `(() -> Any?)?`. The arity 0 matches the old constructor argument. The override `invoke(): Any` still fits `() -> Any?`, because a narrower return type is allowed.

I could rename `DecoderException` throughout the class. Instead I will import `androidx.activity.ComponentActivity` under that alias, which leaves the body untouched and matches the sibling suppliers that get the same treatment. Callers that pass a producer need to supply a plain function now, and that still needs a look. A test should pin down three cases: with a null producer, `invoke()` falls back to the activity's default extras (probably via `extras()`); with a producer that returns a value, that value is returned; and with a producer that returns null, the fallback applies.